On the tool set screen, each tool row has an add or a delete icon depending on whether the tool is hidden from the home page. Tapping these icons should reliably move the tool into or out of the home set and refresh the list.

In the adapter's binding code, the add and delete icons get click listeners built as anonymous subclasses of AddClickListener and DeleteClickListener. Each is given a bare `this` plus the bean. The listeners probably expect the ToolSetAdapter so they can update the set and notify the list. A bare `this` in that position is ambiguous to read, and depending on the enclosing receiver it may not resolve to the adapter. So I want to qualify it as `this@ToolSetAdapter`. That makes the adapter reference explicit and keeps it correct if the binding code is later moved into a scope function such as the `apply` block just below. The visibility rule stays as it is: the add icon shows when `bean.isHide` is true, otherwise the delete icon shows.

I still need to check the listener constructors' parameter types against what they receive here. A test should bind a hidden item and a shown item, tap the visible icon on each, and check that the adapter's data flips the tool between hidden and shown.